HeadingLabel sets its horizontal alignment with a bare integer literal, and a comment has to explain that 0 means centered. The alignment should read clearly in the code itself, with no behavior change, matching the cleanup of similar magic numbers elsewhere in the Swing UI.

Right now the HeadingLabel constructor calls setHorizontalAlignment(0), and the comment above it explains that 0 is SwingConstants.CENTER. The same comment also notes that the width comes from baseWidth rather than the intro width, and that note is still worth keeping. The literal works, but a reader has to trust the comment to know what it does, and the comment can drift away from the code. The fix is to pass SwingConstants.CENTER by name, import javax.swing.SwingConstants, and cut the comment down to the baseWidth remark. I could have used the CENTER constant that JLabel inherits, but naming SwingConstants matches what I am doing in KeyButton and matches the FlowLayout.CENTER change in KeyboardDialog.

CENTER equals 0, so the label lays out exactly as before. Font, color, preferred size and opacity all stay the same. Nothing new needs testing. A simple check that getHorizontalAlignment() returns SwingConstants.CENTER would guard against a future regression.